The search result presenter still reaches the view's adapters, refresh layout and related members through explicit Java-style getter calls. The view contracts and other shared classes it talks to are being moved to idiomatic Kotlin, with these members exposed as properties, and in that form the old method-call style no longer compiles. The presenter should use the view's members the way Kotlin expects. Paging, the sticky tab events for the activity and landmark tabs, and refresh handling must behave exactly as before, so search results look and feel the same to users.

Right now the presenter loads two paged result lists, exhibitions and landmarks. It touches the view through calls like getSearchExhAdapter(), getSearchLandAdapter() and getSwipe_layout(). On success it tags the adapter with view.getKey() and records hasNext. On page 0 it replaces the data and posts a sticky Events.SearchTabEvent ("activity" or "landmark") saying whether the content is non-empty. Later pages append. In onComplete it stops the refresh indicator and calls loadMoreComplete. When there is no next page it calls loadMoreEnd(false).

These getter calls only work while the view contract is a Java interface with get-methods, or while Kotlin synthesises that accessor form. The contracts are probably being redeclared as Kotlin vals, and other classes are moving the same way: Domains now exposes mallDomain and showDomain, and the same-city presenter reads view.cityId and view.sameCityRecommendAdapter. Once that happens, the explicit get-calls break. So I'm switching every access to property syntax: view.searchExhAdapter, view.searchLandAdapter, view.swipe_layout.

I'm leaving getKey() as a call. It probably stays a function on the contract, but I'll check that against the contract. I'm not adding wrapper functions or keeping the old getters as aliases. That would leave two ways to reach the same member and defeat the point of moving to Kotlin properties. The odd underscore name swipe_layout stays as it is, because the view has to match whatever the layout exposes.

This is purely mechanical, so nothing about ordering or null handling should move. A null Pager still leaves the adapter alone, and null content still leaves its data alone. The refresh indicator is still cleared in onComplete whether or not the business callback ran. I need to confirm that the contract declares these properties as non-null, so the call sites don't suddenly need safe calls.

The rest of the contract's implementers and callers have to change together with this file. A test should pin down a few things: page 0 replaces the data and posts the tab event with the correct flag, a later page appends, onComplete stops refreshing, and the no-next-page branch ends load-more.